The home screen controller does not react to preferred-store updates. Each time the home screen reloads, it also adds another observer for the preferred store, so the store details update runs several times for one change. Store changes should be reflected once per update.

Today the controller registers itself with homeDataRepository, categoryNameRepository, orderFeedbackRepository and the others when it attaches to a lifecycle owner, and unregisters from them on teardown. preferredStoreRepository is not on either list, so the controller never hears its callbacks. I will register with it next to the other repositories and unregister it in the teardown path. That call probably only compiles if the controller already implements that repository's listener interface, which I still need to check.

The second issue is in loadHome. When the network is available, it calls observe on userRepository.getPreferredStoreLiveData() with updateStoreDetails every time. loadHome runs again from onRetry and likely from other paths, so observers pile up on the same owner, and each one calls updateStoreDetails. Guarding with a flag is possible. Clearing the existing observers for lifecycleOwner right before observing is simpler and works as long as the owner stays the same. It assumes no other code observes that LiveData with the same owner, which I should confirm. A test should call loadHome twice, push one value, and check that updateStoreDetails runs once.